The recharge-progress binding refers to its icon view as `iconImg`, but the shared item binding it extends names that view `iconImage`. Because of the mismatch the binding can't clear the icon's tag or attach the click handler. It should use the base class's name so the icon behaves like the button and the value text.

Right now `RechargeProgressBinding` clears tags on `iconImg`, `actionButton`, the root `ConstraintLayout` and `valueText` in its constructor. It then sets the shared click handler on the icon, button and value text whenever the dirty flags hit mask 0x3. The sibling `RechargeBinding`, which extends the same `ActivityItemBinding2`, already uses `iconImage`. So the superclass field is probably `iconImage`, and `iconImg` no longer resolves. The fix is to rename both uses to `iconImage`.

I could instead add an `iconImg` alias in the base class, but that would leave two names for one view while the rest of the bindings move to the base-class names. Nothing else changes here. The view order passed to `super`, the 0x3 mask and the null-handler behaviour all stay as they are. A test should bind a handler and check that a click on the icon reaches it. It should also bind null and check that the icon's listener is cleared.